Login and several other screens choose their alert style by passing bare numbers to showAlert: 1 for errors and 2 for success. One profile screen even passes Toast.LENGTH_LONG as the type. Readers have to guess what each number means, and a wrong value is easy to slip in unnoticed. I want every call to name its type with the alert dialog library's own error and success constants. Each error or success message should still get the same dialog as it does now.

In requestLogin, the no-internet check, the message-bearing failure branch, onError and onFail all call showAlert with 1, and the successful login calls it with 2. The password manager, profile manager and wallet fragments use the same 1/2 convention. The profile view's validation calls use Toast.LENGTH_LONG instead, which only lines up with an alert type by coincidence, if it does at all. The cause is that showAlert takes a plain int. Nothing at the call site says which dialog that int picks.

I could define app-level constants in a base class. But the library we already depend on has KAlertDialog with ERROR_TYPE and SUCCESS_TYPE, and those are probably what showAlert hands on to the dialog. Using them directly ties each call to the real meaning and adds no second set of names that could drift. Before I swap anything, I still need to check that ERROR_TYPE and SUCCESS_TYPE equal the values showAlert expects today (1 and 2). If they don't, the look of every alert changes. The Toast.LENGTH_LONG calls need the same check, because I'm deliberately treating those as error alerts. Each touched file also needs the KAlertDialog import, and the profile view can drop its Toast import. A comment in the profile manager still says "type 1" and "type 2" and should probably be reworded.

The rest of the logic stays as it is. The login success alert still appears before the empty-data early return, and a failure with an empty message still shows nothing. A test should run each path through requestLogin: no connection, success, failure with a message, onError and onFail. It should assert that an error-type or success-type dialog appears with the expected text. The two profile validation prompts should be checked for an error-type dialog.